Parameter null checks across the app, including `DepositNavigator.navigateToWebView`, go through an unclearly named helper, `yk.h_2.e`. A reader cannot tell what that call does. We want these checks to use the standard, self-explanatory Kotlin null-check so their intent is obvious, with behaviour unchanged.

In `navigateToWebView`, `url` is passed to `h_2.e(url, "url")` before `v` is copied into a local and tested for null. The call looks like a parameter null check that carries the parameter name, but its name says nothing. The same pattern shows up in many constructors and setters elsewhere, such as `ScreenLockState.setPasscode`, `SettingsRouter.showMessage` and several repositories. I am switching each call to `Intrinsics.checkNotNullParameter` with the same argument and name string. Swapping the import and the method name at each call is enough, and I am not adding another wrapper around a call that already exists. I still need to confirm that `h_2.e` really matches `checkNotNullParameter`, including which exception it throws. Otherwise this is a behaviour change rather than a rename.

The ordering must stay as it is. `url` is checked before the view check, so the check runs even when no view is set, and `title` is still not checked. The comment inside `navigateToWebView` names `h_2.e` and still needs a look. A test should show that a null `url` throws even with no view set, and that a null `title` does not fail the check.